In UserHelper, the lookup of a user by id, with its "WHERE u.id = ?" clause, "用户不存在。" message and "UserHelper_2" code, is written out twice: once after creating a user and once in queryUserById. The duplication should go so that the two paths cannot drift apart. Behaviour stays the same.

Right now the create method inserts a channel row, then a t_ocdbd_user row, and returns queryOne("WHERE u.id = ?", id, "用户不存在。", "UserHelper_2"). queryUserById repeats that exact call with dto.getId(). If someone later changes the not-found message, the error code or the where clause in only one place, creating a user and fetching one by id would start behaving differently. I want one private helper that takes a Long id and does that query. Both callers go through it. The helper stays private because there is no reason to widen the public API. The long from DB.insert autoboxes to Long, and dto.getId() is probably already a Long, so nothing about the arguments changes.

While I'm in the insert, I'll move its parameter array onto its own line, since that line is too long. The result is purely a refactor. The SQL, message and code stay identical, so the existing tests for both paths should pass unchanged. A good check is that create followed by a by-id lookup returns the same JSONObject. An unknown id should still hit the "UserHelper_2" failure.